The physics class in the MIDP bowling client is named Ph, which tells a reader nothing. Its constants, such as the launch-point limits and ball velocity bounds, and its update and collision routines are used across the game loop, the timer task and the tests. Every one of those call sites reads as cryptic shorthand. The class should carry a descriptive name so the code that uses it is readable. Behaviour must stay exactly the same, and the test suites must keep compiling and passing.

Ph holds the lane geometry, the ball velocity range and the launch-point constants. It also holds the physics entry points: initialize, update, collision detection, Euler integration, aim-point movement, setting ball velocity and spin, and resetting pins. Callers reach all of these through the class name. Bowling, TT, RulesTest and this GameTest all do, and Ph even qualifies its own constants in places. I'm renaming the class to Physics as a pure rename. The file moves with it, and no value or logic changes. A static import or a shared alias would spare the edits, but it would keep the opaque name. Because Physics is package-private, every reference sits inside com.lanredex.bowling.client.midp. The compiler will flag any reference I miss.

In this test, the launch-point checks and the tap count now refer to Physics. So does the expected-speed formula built from BALL_VEL_MIN and BALL_VEL_MAX. The method names keep their Physics_ prefix, which now repeats the class name. Renaming those would touch far more code, so I'm leaving them for later. I'll still search the package for any remaining Ph. references before finishing. The tests need no new assertions. GameTest and RulesTest compiling and passing unchanged is the proof that the rename kept behaviour identical.